The parameters of `doUPLoad` in the settings screen are named `mSubimtKey`, `mSubimtValue` and `mSubimtTo`. These names are misspelled, carry a member-style `m` prefix, and do not say what each argument is. Give them clear names so the upload helper is easier to read and maintain. Its behaviour must not change.

`doUPLoad` takes three strings. It writes the key and value to `mPrf` through `updateField`. If the key is "nickname", it also stores the value as the nickname in `UserInfoPreferrence`. It then calls `upLoadUserInfo` on the Retrofit JSON instance with the user's uuid, the key, the value and the third argument. The parameter names are misspelled and use an `m` prefix, which in this class suggests fields, so they read like state rather than arguments. I am renaming them to `key`, `value` and `table`. The name `table` is my reading of what the third argument selects on the server, and that is probably right, but I should confirm it against the `upLoadUserInfo` signature.

This is a rename only. The method is private, so only call sites inside this class can be affected, and positional calls do not care about parameter names. The order of arguments and every call made stay exactly the same. No test is needed beyond checking that it compiles and that a nickname edit still updates the local preference and still sends the upload.